The quiz data class does not offer accessors under the names that the quiz activity, the download fragment and the test analysis screen call: the resolved mapping id and the locally stored zip update time. Those screens cannot build until the class matches them.

`StorefrontQuizData` exposes the mapping id only as `resolveMappingId()`. It returns `mappingId`, or falls back to `id` when `mappingId` is null or empty, and `getSourceId()` builds "TS-" plus that value. Callers elsewhere ask for `getMappingId()` for the download queue key, intent extras, the "MID_" part of the deeplink and `updateZipUpdatedAt`. The analysis screen also needs `getLocalZipUpdatedAt()`. The class already returns `zipUpdatedAt` and probably stores a `localZipUpdatedAt` field, but it has no getter for it.

I will rename the method rather than add an alias next to it, so there is a single name for the resolved id. The rename must keep the fallback. Otherwise an empty `mappingId` would send "" into deeplinks and content database keys, while `getContentValues` writes the fallback id to m_id. I still need to check for any remaining `resolveMappingId` callers. I also need to confirm that `getContentLink`, `getRecordId` and `getStatus`, which callers now use, exist in this class or in `BaseSyncData`. Tests should pin down three things: mappingId "" with id "q1" yields "q1", `getSourceId` yields "TS-q1", and the local zip time is returned separately from `zipUpdatedAt`.